The message-share presenter no longer lines up with the wallet API and the Tencent share SDK that the rest of the app now uses. It calls wallet methods by names that are probably out of date, and it forwards share results through an unclear, opaque SDK entry point. The same realignment is going on in the other presenters. This presenter should call the current, readable entry points so that it builds with them. Bonus sending, share-info lookup, share reporting, message removal and share-result handling must all behave exactly as they do today.

Today the presenter's background tasks use `WalletApi` with four calls: `sendBonus(userId, blessWord)`, `getShareInfo(blessWord, userId)`, `sendShareMessage(targetId, messageType, shareKey)`, and `removeMessage(messageId)` inside a runnable. Activity results go to `com.tencent.tauth.c_2.a(...)`, and only when `shareDialog` and its `getSharePlatformHelper()` are both non-null. The other presenters are being moved to clearer names in the same pass. In them, `createPreOrder` becomes `createWalletPreOrder`, and `c_2.a` becomes `Tencent.onActivityResultData`. So the cause here is most likely just renamed targets, not a change in behaviour.

I will point each call at its new name: `grabBonus`, `queryShareInfo`, `reportShare` and `deleteRecord`, plus `Tencent.onActivityResultData` for the share result. Every argument stays as it is, including the odd (blessWord, userId) order for the share-info query. I could add thin adapter methods that keep the old names. That would hide the drift instead of fixing it, and the other presenters call the new names directly, so I won't.

Several details still need checking. The new `queryShareInfo` must take the same parameter order, or the two strings would swap without any compile error. `deleteRecord` must still declare `ConnectException` and `HttpException`, because the runnable catches them, and catching a checked exception that can't be thrown won't compile. `reportShare`'s return value is still ignored and the task still returns null, so its return type doesn't matter. The Tencent call must accept the same four arguments, and the null guard around it stays. A test should check that each task reaches the intended wallet endpoint with the bundle values in the right positions. It should also check that share results are forwarded only when a dialog with a helper exists.